The network layer builds its shared HTTP client and Retrofit services against repackaged `io.channel` copies of OkHttp and Retrofit. It reads endpoint strings through an `R_2` class whose purpose is unclear. It should build with the standard `okhttp3` and `retrofit2` libraries and the module's own `R` resources. That way the shared client and the front and app-store APIs can be exercised in ordinary JVM tests, for example with a mock server.

Today `ApiService` imports `HttpLoggingInterceptor`, `Retrofit` and `GsonConverterFactory` from `io.channel`-prefixed packages. It constructs `client` with a fully qualified `io.channel.okhttp3.OkHttpClient.Builder`. The language, Retrofit, user-agent and server-time interceptors are added in order, so logging sees the headers the others set. The base URLs come from `R_2.string.app_store_api_endpoint` and `R_2.string.api_endpoint`, falling back to hard-coded defaults when there is no app context. The repackaged types differ from the real `okhttp3.OkHttpClient`, so a test cannot cast the private `client` to the standard type or drive it with `okhttp3.mockwebserver`. The right fix is to point every import and the one fully qualified builder at the plain `okhttp3`/`retrofit2` packages, and to read the strings through `R`. Keeping a shim around the repackaged names would keep the mismatch.

The interceptor order, the fallback URLs and the getters' null handling stay the same. Only the type origins and resource class change. Other files still referencing `io.channel.okhttp3`, `io.channel.retrofit2` or `R_2` need the same treatment. The build dependencies probably need the real libraries plus mockwebserver and Robolectric for tests. A test should initialize `ChannelIO` and check that `frontApi` and `appStoreApi` are non-null. It should then reflect out `client` as an `OkHttpClient` and send a request to a mock server whose `Date` header is an hour ahead. It should assert the sdk, host-app, `Accept-Language` and `Accept` headers, and that the server time is picked up. Finally it should reset the server time so other tests are not affected.